PrincipalInfoActivity overrides its base-class hooks with unclear short names (a0, U, H, L0, n0), takes an unclearly named component type, and routes loading through an opaque helper. It should implement the standard activity contract with readable method names and the usual AppComponent type, matching the other message and address screens, so it is easy to maintain.

Right now PrincipalInfoActivity overrides a0 to return the layout id 2131427424, U to build the Dagger component from a com.jess.arms.b.a.a_2, H as an empty data hook, and L0/n0 to show and hide loading through static calls on com.jess.arms.mvp.c_2. Those names only line up with the base class if it still uses the same short names. The sibling activities are moving to initView, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initData, showLoading and hideLoading, so this screen has to follow or it probably stops compiling against BaseActivity. I keep the method bodies: the layout literal, the DaggerPrincipalInfoComponent builder chain and the empty initData.

For loading, the siblings call their contract's default methods, such as PlainView.super.showLoading(), rather than the c_2 helper. I do the same with BankView, which means BankView probably needs default showLoading and hideLoading, and I still need to check that. The c_2 import is then unused and goes. A test should check that the screen inflates its layout, injects its presenter, and shows and hides the loading indicator.